The WKT-reading paths for a fruit's identification range reach the geometry factory through GeometryHolder's singleton instance. That access pattern no longer matches how GeometryHolder exposes its factory, so the converter needs to obtain the factory the way the holder now provides it, so that it compiles and parses polygons as before.

Both places where the converter parses identificationRange build a WKTReader from GeometryHolder.INSTANCE.getFactory(). The holder now exposes its factory as a static accessor. Kotlin callers elsewhere move from GeometryHolder.instance.factory to GeometryHolder.factory in step with this. Going through INSTANCE is therefore stale here, and I switch both sites to GeometryHolder.getFactory(). Keeping an INSTANCE shim inside the holder would also work, but it would leave two ways to reach the same factory, and callers are already converging on the direct form.

The parsing logic stays as it is. A result that is not a Polygon, MultiPolygon included, is still set to null and rejected by the check that follows. There are two near-identical blocks, the second handling fruit2, and both need the same edit. Any other Java callers that still use GeometryHolder.INSTANCE probably need the same change and are worth a look. A test should confirm that a Polygon WKT string still converts, and that a MultiPolygon or null identificationRange behaves exactly as before.